In the button layout listener, the local holding the reference view's measured height is called `measureAmount`, which says nothing about its purpose. It is simply the height every button is given. It should be renamed to say what it is, so that the sizing code reads plainly. Behaviour stays the same.

In `onGlobalLayout`, the listener reads three values from `referenceView`. `margin` is the measured height divided by 18. `squareSize` is the measured width. `measureAmount` is the measured height. Each button's layout params then get `squareSize` as width and `measureAmount` as height. Next to `squareSize`, the name `measureAmount` hides that it is a height, and a reader has to trace its use to learn that. I will rename it to `buttonHeight` in the declaration, the assignment and the one use in `buttonParams.height`. I will leave `squareSize` alone, though it holds only the width and the cells are not necessarily square. Renaming it would widen the change, and the existing comment already explains that buttons copy the reference button's measured size.

This is part of a wider cleanup of unclear local names across the app, so the other files get matching renames. The computation does not change, so there is no edge case to weigh. An existing layout test, if there is one, should still show buttons sized to the reference view's measured width and height.